The standalone buildings screen does not hang together with its view model. The fragment reaches for members the view model does not expose: its resources, its router, a retry action and a stream of phone numbers. It also uses the error-view button and toast observer in ways that no longer fit their APIs. The screen should load and render its state, and retry after an error should work. The call button should dial the developer's number. The call-me dialog's result should reach its handler under the "StandaloneBuildingsViewModel" key, so that call-back requests from this screen are not lost.

Right now the fragment keeps a private binding and a nullable DelegateAdapter. It passes viewModel.resourceProvider into NewBuildingDelegate and wires retry to viewModel.onRetryClick(). It observes viewModel.queryFlow with an anonymous ToastEventObserver that overrides onText to show a toast. It binds SbrCallMeDialogHandler through a with/apply block using viewModel.router. The view model has none of this. Its resources are private under another name and its router is private, it exposes a hintAboutSale event instead of queryFlow, and it has no retry, back, call or call-me actions. ToastEventObserver takes the fragment, treats each value as a phone number and dials it, so overriding onText does not match it at all.

My plan is to make the view model provide what the screen needs. It exposes resourceProvider, router and a queryFlow carrying the number to dial, and adds onRetryClick, onBackPress, onCallClick and onCallMeClick. onCallMeClick navigates with resultTag "StandaloneBuildingsViewModel". On the fragment side I pass ToastEventObserver(this) directly and bind the handler with a single bindSavedStateHandle call on the view model, using that same key. I also update the StatusViewButton arguments to titleResId and callbackFun.

State rendering moves into StandaloneBuildingsStateObserver, which sets texts and visibilities on the binding and pushes list items into the adapter. For that, binding has to be readable from outside, and the adapter becomes a public lateinit buildingsAdapter of type DelegateAdapter2. I choose lateinit over keeping it nullable because the adapter is assigned in onViewCreated before the state observer is registered. The observer therefore never sees it unset, and it is reassigned whenever the view is recreated. I still need to check that DelegateAdapter2 offers updateItems and accepts the same delegates.

For edge cases, onCallClick and onCallMeClick return early while no card has loaded. A failed load logs the error and leaves the previous card in place. A test should check that the tag used by onCallMeClick equals the key the handler is bound under. It should also check that onRetryClick reloads and moves the state to loading, and that a successful phone fetch tracks the call and then emits the number on queryFlow.